Two public methods on MusicViewModel have names that do not match what they do. createPlaylist actually reports a song, and loadMusicInfo actually saves a local music file. Their parameter names are also misleading. Callers in the report screen and the local music screen read as if they do something else. The names should describe what the methods really do.

Right now, createPlaylist(userId, type, codeA) forwards to repository.reportSong and publishes its result to basicLiveData. loadMusicInfo(userId, id) forwards to repository.saveLocalMusic and publishes to musicInfoLiveData. ReportMusicActivity passes a music id, a reason and an empty message into createPlaylist. LocalMusicActivity passes a file's localPath and duration into loadMusicInfo. The comment there even says it "requests its info", which is wrong. I'll rename the methods to reportSong(musicId, reason, message) and saveLocalMusic(filePath, duration) so they match the repository calls they wrap. The bodies, schedulers and target live data stay exactly as they are, so behaviour does not change. This is better than adding new names beside the old ones, because a misleading alias would just remain.

Other updates go with it. The searchMusic doc comment says it shares musicInfoLiveData with loadMusicInfo, so it needs to name saveLocalMusic. Both activities' call sites need updating, and so does the LocalMusicActivity comment. Anything else that calls the old names, including tests, still needs a search. A test should check that each renamed method calls the matching repository method with its arguments unchanged and delivers the result to the same live data as before.